The topic details screen's presenter is out of step with its view contract. After a comment posts it notifies the view the old way. After a like, it re-renders the whole topic through the full display method instead of only updating the like count. Presenter and view should agree again.

Right now, when the comment request succeeds, the presenter calls onCommentPosted on the TopicDetailsView. When the like request returns a TopicSingleDTO, it passes dto.getTopicBean() to showTopic, guarded by a getView() null check. Using showTopic means a like goes down the same path as the initial load, so the whole topic view is refreshed just to change one number. The view contract probably now names these callbacks onCommentSent and onLikeCountUpdated. The same kind of contract rename is happening for the rest-time screen, where RestTimePresenter now casts to RestSettingView, so these presenters must follow the interface.

The fix is to call onCommentSent on comment success and to hand the topic bean to onLikeCountUpdated on like success. The existing detached-view check stays. I could keep showTopic for likes and let the view work out what changed, but a dedicated callback keeps the intent clear. Other presenters and view implementations that use the old names still need a look. A test with a mocked view should confirm three things: onCommentSent fires after a successful comment, onLikeCountUpdated receives the returned bean after a like, and onLikeCountUpdated is not called once the view is detached.